The saved-tab tests cover the saved-search list (J24) and the favourites (J22), but nothing checks saving a search (J23). Two flows need coverage against the stub server. First, starting from the dashboard's search tab, opening the apartment search form, showing its results, saving the search under a name with a daily frequency, and then seeing it stored on the server and listed in the saved tab. Second, editing an existing saved search through its menu in the saved tab and seeing the changed name on the server. Without these tests, regressions in how searches are saved go unnoticed.

The test class already starts the program through `system.launch`, moves between activities with `system.follow`, and waits for content with `idleUntilShown` and `idleUntil`. The stub server keeps the user's guards in `user.guards`, and each guard has `inputs` and `frequencies`. What is missing is a way to act on Compose screens. The search form's "show results" button, the frequency choice and the save button are Compose elements, so tapping them needs semantics nodes, not views.

The saved search's "more options" menu is harder. It probably opens in a popup window, so its nodes are not under the activity's decor view. I plan to read the `mViews` list from `WindowManagerGlobal` with `ReflectionHelpers`. From it I keep the decor view plus any root whose context, unwrapped through `ContextWrapper.baseContext`, leads back to this activity, and then I collect `nodes` from each. I prefer this to asking only the decor view because that would miss the menu, and filtering by context keeps other activities' windows from leaking in. The `tap` helper matches on both the Text and ContentDescription semantics, since the overflow icon has only a content description (`cd_icon_more_options`). It then walks up through `parent` to the first node that has `OnClick`, because the text usually sits on a child of the clickable node. If nothing matches, it fails with a message listing every text it did find, so a wrong label is easy to diagnose. After the click it calls `system.idle()`.

For J23 I select the search tab, find the "search apartments" feed entry among the views, and climb parents until one has a click listener, because the label's TextView is probably not the clickable view itself. The results button's label contains a count, so I match it with the regex `Näytä \d+ kohdetta`, ignoring case, and I wait until it appears before tapping. On the results screen I use `viewManager.saveSearchButton`. I also assert that the next activity is `ApartmentSaveSearchFormActivity`, so a failure names the class that opened instead. I type the name with `ComposeNodes.type`, choose `lordazo_daily`, and save. Save labels may be shown in upper case, so that comparison ignores case.

The checks: wait until a guard titled "Kaikki myytävät" exists, then assert that its frequency entry of type 2 has frequency 2. I take that value to be what the server stores for "daily". Finally, switching to the saved tab must show the new title, which proves the list refreshes from the server.

For the edit flow I open the saved tab, wait for "Kaksiot Helsingissä", tap the more-options icon, then tap `saved_search_popup_edit`. The form must be `ApartmentSaveSearchFormActivity`, and its EditableText must be prefilled with the current name. That prefill check catches a form that opens blank. After typing "Kaksiot Espoossa" and saving, I wait until the single guard's title changes. Using `single()` also confirms that the edit updates the existing search and does not create a second one.

I also need a small recursive `allViews` helper for walking the view tree, and the new imports for `WindowManagerGlobal`, `ReflectionHelpers`, `ComposeNodes` and the form activity. The existing tests do not need to change.